In CalendarManager, the code that gathers streets whose permits have expired or expire soon stores each street title and its ExpiryState in an unclearly named pair class, N.b_2. I want these entries to use a readable, generic key–value pair type so the code is easier to follow and maintain.

Right now, when a street's expiry date has passed, the loop adds an N.b_2 holding street.title and ExpiryState.IST_ABGELAUFEN. When the expiry is less than 1814400000 ms ahead, which the comment calls 21 days, it adds one with ExpiryState.LAEUFT_BALD_AB. The list is created lazily the first time something is added. The name N.b_2 says nothing about what the object is, so anyone reading has to look up that class to see it is just a pair of title and state. I'll construct a generic KeyValue with the diamond operator at both call sites. The conditions, the lazy ArrayList creation and the two states stay exactly as they are.

Other places probably read these entries, such as the raw ArrayList's users or any method that fetches the first and second fields. Those need a look so they use KeyValue's accessors. A test should pin down that an expired street maps to IST_ABGELAUFEN, one expiring within the window maps to LAEUFT_BALD_AB, and the list stays null when neither case applies.